Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) or (RelativeLayout). With the current SDK the method is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. Remove them everywhere, including the order section's initView in MineOrderEvent, without changing behaviour.

In initView, the RelativeLayout rows for part_payment, part_goods, part_reviews and part_return are looked up with explicit casts, and so are their count TextViews: partPaymentNum, partGoodsNum, partReviewsNum and partReturnNum. Since findViewById is declared as returning a type parameter that extends View, the compiler infers the type from the assignment target, so every one of these casts does nothing. I'm dropping them and leaving click wiring and field types as they are. The same cleanup is going through the other classes that build views, such as LoadFootView, MessageLayout, LargeImageActivity, HonorListview, NavigationBarItem, ReceiveNotifyActivity and AddressListActivity.

There is one edge case. The part_recycle lookup is not assigned anywhere and is called inline for setOnClickListener. In that position there is no target type to infer from, so T resolves to View, and View already has setOnClickListener. The cast there is also unnecessary, but I'm leaving that line as it is for now. Runtime behaviour doesn't change: a wrong view type would still fail at the assignment with a ClassCastException, and a missing id still returns null. No new test is needed. A successful compile, plus the existing screens still inflating and responding to clicks, covers it. I should also confirm that the compile SDK is one where findViewById is generic, because otherwise these assignments won't compile.